Some view bindings in DelaySearchActivity_ViewBinding look up views by raw numeric ids instead of named R.id references. If resource ids shift when resources are regenerated, those lookups point at the wrong views or fail. Every binding should refer to views by their resource names.

Right now `view` and `etSearch` in this binding are looked up with hard-coded integers, 2131297424 and 2131296446. `llSearch` and the `tv_head_extend` click binding already use `R.id` names. Those integers only hold for one particular build of the resource table. Once a layout or id is added or removed, the numbers can move. Since `view`, `llSearch` and `etSearch` are all required, a stale number either throws at bind time or binds an unrelated view. I switch them to `R.id.view` and `R.id.et_search`, matching the field names and the style of the neighbouring lines. I don't keep the literals under a comment or a local constant, because that would still be fragile.

Several other binding classes need the same cleanup: GpsDetail, OrderDetail and Financing. OrderDetail also needs an `R` import. Here `R.id` is already referenced, so the import is probably there already, but I still need to confirm it. I also need to check that ids named `view` and `et_search` actually exist in this activity's layout. For tests, the main thing is that the project compiles. After that, inflating the search screen should bind `etSearch` as an EditText and `view` as a non-null view without throwing.